Signing in can get stuck. When the token answer lacks an access or refresh token, the spinner keeps turning and nothing is said. With no connection, the error path may never reach its fallback message. In both cases the form should return with the usual fixed error text.

In the success callback, the tokens are read inside a try. A JSONException there only prints the stack trace. Nothing calls showProgress(false) and no toast is shown, so the user is left looking at the progress view with no way forward. I want that catch to bring the form back and show the same StyleableToast, "Default error message.", with R.style.mytoast. The other failure paths already use that text, so the sign-in screen fails the same way everywhere.

In the error callback, anError.getErrorBody() is probably null when there is no connection. It is unclear whether new JSONObject on null ends in the JSONException catch. Another screen checks for null and then shows nothing, but here I want the fixed text. Wrapping the body in String.valueOf turns null into "null". That parses to a value that is not an object, so it should throw JSONException and reach the existing fallback, with no extra branch. A test should cover a token answer whose refresh_token key has been renamed, and a stopped server. Each time it should check for the toast text and a visible signInContainer. In the renamed-key case it should also check that ACCESS_TOKEN stays empty, and with the stopped server that the activity is not finishing.